Null-check helper calls across the app's presenter callbacks, mappers and dialog controllers point at a helper class with an unclear package path and single-letter methods (a, b, or h.a/h.b). Nobody reading the code can tell which call checks a returned value and which reports an uninitialized property. I want these calls to go through the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and messages. Then the code reads clearly and depends on the real Kotlin stdlib rather than an opaque alias.

In ScheduleEventsLoadedAction.call, the list the callback receives is checked with Intrinsics.a(it, "it"). The string from resourceRetriever.getString is checked the same way. When view or resourceRetriever is null on the presenter, the code calls Intrinsics.b with the property name and then throw null. The import is m1.w.c.Intrinsics, so nothing about these calls says what each one does. From how they are used, a is the check that a returned value is not null, and b reports access to a lateinit property before it is set.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException in place of a and b. The message strings stay exactly as they are, including the truncated "resourceRetriever.getStr…" expressions, so any exception text stays the same. The throw null after each throwing call stays too, because the Java compiler does not know the call always throws. I won't add my own Objects.requireNonNull checks here. That would change the exception types and messages and break the pattern shared with the neighbouring files.

The same change has to happen in ScheduleLoadErrorAction, WorkoutPauseFragment and HabitSubtitleMapper. TorviLioDialogController imports m1.w.c.h as its alias. There, its h.a on a parameter probably maps to checkParameterIsNotNull, and the other calls map as above. The project needs the Kotlin stdlib on the compile classpath, which still needs checking. A test should pin down that call throws an uninitialized-property error naming "view" when the presenter's view is unset, and "resourceRetriever" when that is missing. With both set, an empty list should show the no-events message and a non-empty list should go to showEvents.